The analytics plugin's Kotlin code still reads like Java. Handlers expose their destination through a getter method, user properties expose their key the same way, and destination parsing takes an untyped list. I want idiomatic Kotlin, with properties and clearer typed parsing of destination ids, so the routing code reads naturally. Event routing and logging behaviour must not change.

Today `dispatchEvent` and the Firebase-default path both call `FlutterAnalyticsDestinations.fromList` on the "destinations" argument cast to `List<*>?`. They then compare each handler's `getDestination()` against the result. Elsewhere, handlers call a `getArgumentsMap(call)` helper and `UserPropertySetter` calls `property.getKey()`. I'm turning the destination and key into Kotlin properties and making the arguments map an extension on `MethodCall`. I'm also renaming the parser to `parseIds` and casting its input to `List<String>?`, because the values are destination ids. A rename plus properties is less churn than restructuring the routing, and the routing logic itself stays as it is.

The `List<String>?` cast is unchecked because of erasure. A non-list value still throws at the cast and gets logged, so the comment's claim holds, and I only update it to name `parseIds`. A list holding non-strings still does not fail at the cast. It probably fails inside `parseIds` when elements are read, which I still need to check. A null result still means no handler runs in `dispatchEvent`, and `first` still drops the whole event when no Firebase handler is registered. Every handler must now override `destination` as a property, and every `getDestination()` call site needs updating. Tests should pin down routing to only the listed destinations, the Firebase-only fallback for null or empty lists, and logging of non-list input.